Several things go wrong with the app in daily use. Each time the screen polls the unit, the app opens a new connection, and old connections are left hanging. A frame that arrives split across two reads, or a field that is not a number, can stop the parsing of temperatures or signal strength. The units' keys sit in the shared external settings folder with the IP addresses. The keys should live in the app's private storage, and keys already saved by users must carry over. Polls should reuse a live connection. Cut-off fields should not break the screen.

Today every poll handler calls _polaczenie() before sending _dane_do_pobrania, so each timer tick opens a fresh socket to the unit. When a connection comes up, _astreams is initialised on the new socket's streams without the previous AsyncStreams being closed. The unit therefore sees a stream of new connections and never sees the old ones closed. The fix I want is to reconnect only when it is needed: when _socket1 is not connected, or when _port no longer matches 50000 + _numer_centrali because the user picked another unit. In the connected handler I close _astreams before initialising it again, so a deliberate reconnect releases the previous socket. I prefer this to closing and reopening on every poll, because a reused connection is what the unit should get.

The parsing relies on Double.parseDouble for the D26_ RSSI field, the D01_ temperatures _temp_out and _temp_in, and _te1 to _te5. If a frame is split between reads, the text between markers can be empty or partial, and the parse throws. For RSSI I add a Common.IsNumber check to the D26_ branch, so a bad field leaves the label as it was. For the temperatures a bad field becomes 100. The existing rule already treats values above 60 and below 215 as "BRAK", so 100 shows as no sensor with no new display path. That is better than skipping the whole frame, since the other fields in it are still good.

The key files klucz.txt and klucz_2.txt to klucz_5.txt are read and written in File.getDirDefaultExternal(), beside ip_lokalne and ip_zdalne. I move only the keys to File.getDirInternal() and leave the IP files where they are. Every read and write of a key has to change: the start-up load, the five unit checkbox handlers that reload the key for units 1 to 5, and the save routine that writes all three files per unit. Missing one of these would make a unit's key seem to vanish after switching.

Users who upgrade already have keys in the external folder. So at start-up, after the SD-card check passes and before the key for unit 1 is read, I go through the five names. For each one that exists externally, I copy it into internal storage and delete the external copy. The move has to run before any read, or the first screen would show an empty key. If an internal file already exists, the external copy overwrites it. That case should be rare, because after the first move the external file is gone.

I also need to think about the first connection after start. _socket1 is probably not connected yet, so the port check still lets it connect. After a unit switch, _port differs and a reconnect happens, which is the intended behaviour. Whether _port is set in _polaczenie before connecting still needs a look, so that the comparison means what I expect.

The tests should pin these points down. At start-up, a key placed in the external folder ends up in internal storage, and the external file is gone. After switching units, klucz_2.txt is saved internally and no external copy exists. A D26_ frame with no end marker must leave the dBm label unchanged. For the connection, a local server on port 50001 should accept one connection, then none during several seconds of polling. After going back and connecting again it should accept a second connection. The first socket should then be closed, after it has received the key-prefixed request.